Several adapters and activities refer to views by raw integer resource ids, such as 2131297904 and 2131300161, instead of named R.id constants. These numbers break whenever resource ids are regenerated, and they hide which view is meant. Every view reference should use its named id.

In GroupFileListAdapter's convert, the title row shows or hides two views depending on whether noticeFile.getTitle() is empty, then sets the title text. It addresses them as 2131297904 and 2131300161. Other code probably uses the same numbers for the same views. GroupManagerAdapter toggles 2131297904, and RemindDetailActivity and PreviewActivity bind 2131300161 to TextView title fields, which points to iv_line and tv_title. I should still check the layout for this item before relying on that. Hard-coded ids only match the current build's R class, so any resource change can silently point them at the wrong view or at nothing.

I'll swap in R.id.iv_line and R.id.tv_title and keep the visibility logic and call order as they are, so behaviour stays the same. The same replacement applies to the other adapters and activities, including RemindDetailActivity_ViewBinding's findRequiredViewAsType call and GroupAlbumAdapter's 2131298952, which should become R.id.rl_folder. A test should bind a notice with a title and one without, and check that the line and title views show and hide as expected.